The "RSAEncryptUtil" and "getDeviceName" handlers in DmChannelPlugin keep their values in vague locals such as `key` and `ss`. Calling the plaintext a "key" is misleading, and `ss` says nothing. The locals should say what they hold, and the channel's behaviour must not change.

In the "RSAEncryptUtil" branch, the plugin reads the "cleartext" argument into a local named `key`, passes it to `RsaUtil.encryptByPublicKey`, and returns the result through a local named `ss`. In "getDeviceName", `ss` also holds `DevicesOperateControl.getDevicesType()` turned into a string. The name `key` is the worst of these, because next to an RSA call it suggests key material when the value is really the caller's plaintext. I rename the locals to `cleartext`, `ciphertext` and `deviceType`, so each matches its argument name or what the value is.

This is a pure rename. The argument name "cleartext", the method names on the channel, the `currentActivity != null` guards and the `result.success` calls all stay the same. Dart callers therefore see no difference, and nothing outside these branches needs to change. The same cleanup is happening in other classes at the same time. No new test is needed beyond confirming the plugin still compiles and that both methods return the same values as before.